Callers of the news-detail and content beans must cast every element they take from the audio list and the full-column image list, to AudioInfo and ManuscriptImageBean. These lists should hand back properly typed elements, so the casts go away and a wrong element type shows up at compile time instead of as a runtime cast failure.

Right now BaseMusicItem reads the first entry of getFullColumnImgUrls() through an explicit ManuscriptImageBean cast to take its url. Inside the voicer loop it casts each getAudioList() element to AudioInfo. TimeLineAdapter and MusicAlbum do the same cast on getAudioList().get(0). The casts are there because the getters probably return raw or untyped lists, so the compiler can't check element types and every caller repeats the cast.

The fix belongs at the source. The bean getters and their backing fields should be declared with List<AudioInfo> and List<ManuscriptImageBean>. Then each call site can drop its cast, and the logic stays the same. Only the casts go: the cover still comes from the first image when the list is non-empty, and the loop bounds are unchanged. I still need to check every other caller and any JSON mapping of these fields, to make sure the declared element types match what is actually stored. A compile of all affected modules is the main check. A test should pin down that a parsed bean yields AudioInfo and ManuscriptImageBean instances.